The RTP stream sender and receiver each keep a packet count that only the outgoing-call test reads. These counters and the accessors that expose them are dead weight in production code. They should go, and the test should still confirm that audio flows both ways on an established call.

Right now `RtpStreamReceiver` increments `packetsReceived` for every valid RTP packet of the right payload type. `RtpStreamSender` increments `packetsSent` after each successful send, and `SipManager` exposes `getRtpSender()` so the test can read that count. The outgoing-call test waits until both counts reach 10. Nothing else probably needs these numbers, though I should check for other callers before deleting them. The receiver already tracks `lastPacketTime`, which stays 0 until the first packet arrives, so it can show that the app is receiving.

I'll remove both counters, their getters, and `SipManager.getRtpSender()`. The test condition then only needs a non-null receiver whose `getLastPacketTime()` is above 0. That makes the app-side check weaker: it proves one packet arrived, not ten. The sending direction is still covered because the second phone's `awaitRtp(10, TIMEOUT)` counts what the app sends and what it receives. I'll note that in a comment so nobody reintroduces the counters.